The map lifecycle hooks have names that contradict what they do. Screens call the "stop" hook while setting up the map and the "start" hook while tearing it down, and pause/resume are crossed the same way. The hooks need names that match their real effect, so callers stop wiring them up backwards. Runtime behaviour must not change.

Today this activity calls getMapView().onStop2() in onCreate, before setting the UI settings and adding the view to flPoiDetailMapContainer. It calls onStart2() in onDestroy. In QMapView, onStop2 agrees to privacy, starts TencentMapInitializer and calls onStart, so it is really the setup step. onStart2 is the teardown. onResume2 forwards to onPause and onPause2 forwards to onResume. The calls in this file are correct. Only the names mislead, so anyone adding a map screen could easily invert them.

I could swap the method bodies and keep the old names, but every caller would then have to swap its calls, and the suffixed names would still say nothing about purpose. Instead I am renaming the hooks after what they actually do: onMapCreate, onMapDestroy, onMapPause and onMapResume. Each call site maps one-to-one onto a new name, so behaviour stays identical.

The rename has to reach MapLifecycleListener, XYMapView's final overrides, QMapView, and every activity that uses the hooks, including CampusPoiSearchActivity, FeedDetailActivity and MapActivity. Any other implementers or callers probably need a search too.

In this file I keep the order unchanged: the create call still comes first in onCreate, and the destroy call still comes right after super.onDestroy(). A test should confirm that each new name forwards to the intended Tencent call, in particular that onMapCreate reaches onStart and onMapPause reaches onPause.